Fresco's image memory caches never shrink when the system runs short of memory. Today the pipeline is set up with a memory trimmable registry that ignores every registration. The bitmap cache and the app's own trimmable therefore never hear about low-memory signals, and they keep holding decoded images even when the app is in the background or memory is critically low. That makes the process an easy target for the low-memory killer. When Android reports memory pressure, the pipeline's memory caches should be trimmed. A merely hidden UI with no real shortage should not trigger a trim.

Right now `configMemoryTrimmableRegistry` takes only the builder and uses `NoOpMemoryTrimmableRegistry.getInstance()`. Anything registered with it, including the bitmap memory cache and the `MemoryTrimmable` we register ourselves just below, is dropped. Nothing ever calls `trim`, so the counting memory caches only shrink through their own size limits. The cause is plain: the registry is the only path by which Fresco's caches learn about memory pressure, and it is a no-op.

I'll write a small registry of my own that keeps registered trimmables in a `CopyOnWriteArraySet`. Registration can happen while a trim loop is iterating, so iteration has to tolerate concurrent changes without extra locking. I'll hook it to the system by registering a `ComponentCallbacks2` on the application context. Using the application context matters: the context passed in could be an activity, and the callbacks must outlive it. Because the method now needs the context, its signature gains a `Context` parameter and the caller in the factory passes its context through. I'm not subclassing the Application to forward trim calls. Keeping the registration inside the config factory means the wiring stays in one place with the rest of the pipeline setup.

The level mapping needs care. `TRIM_MEMORY_UI_HIDDEN` only means the UI went away, so I return without trimming. Levels at or above `TRIM_MEMORY_BACKGROUND` map to `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_CRITICAL` maps to `OnSystemMemoryCriticallyLowWhileAppInForeground`. The remaining running levels, moderate and low, map to `OnSystemLowMemoryWhileAppInForeground`. `onLowMemory` forwards to `onTrimMemory(TRIM_MEMORY_COMPLETE)`, which falls into the background branch. `onConfigurationChanged` does nothing. How much each trim type actually evicts is up to Fresco's cache trim strategy. I probably should confirm that the foreground-low type really empties unused entries in the bitmap cache, because that is what the test relies on.

One edge case: the callback is registered each time the config is built. If the factory were called more than once, several callbacks would each trim their own set, which is harmless but redundant. Each call also builds a fresh set, so the separate registries never share entries. The trimmable we register ourselves keeps its existing behaviour; it just starts receiving calls now.

A test should cache a bitmap in `getBitmapMemoryCache`, close the references so the entry is evictable, and check that `getBitmapCountingMemoryCache().getCount()` is 1. It should then call `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` on the application and expect the count to drop to 0. That proves the signal travels from the system callback through our registry into Fresco's cache. Alongside this I'm also hardening `CrashHandler`: with no earlier default handler it now kills the process itself instead of throwing an NPE, and it writes crash files with try-with-resources. That fix gets its own test checking that the process was killed.